When a user picks a template in the create-role template dialog, the route that is opened holds only the template id and a few query flags, with no base role-creation page address. The page does not load correctly. Picking a template should open the role-creation page with that template preselected.

Right now, when a template is picked in CreateRoleTemplateDialog, the code reads templateId and turns it into a string. It clears SAVE_CREATE_ROLE_INFO from PreferenceStore. Then it builds the page as "$value&from=0&needDelete=1". That string starts with a bare number and carries no base URL and no templateId key. Whatever runs openRoute (or the not-logged-in path) gets something it can't resolve to the role page. The fix is to put the role page URL from the shared PageUrls instance, getRoleUrl(), in front, and to pass the id as a named templateId parameter.

I'm joining with "&", not "?", so getRoleUrl() probably already has a query string. That needs a look, because if it doesn't, the URL breaks. Taking the URL from PageUrls keeps it in one place instead of hardcoding a host here. A test should check that the opened route starts with getRoleUrl() and holds templateId, from=0 and needDelete=1, for both logged-in and logged-out users.